The file upload in the upload view model no longer matches the reworked HTTP client, which has renamed its multipart-part helper and upload call. Uploading a file should still send the file and deliver the uploaded URL through the returned LiveData, with failures still handled.

Today the view model builds its part with HttpClient.createPart(file, null) and calls service.upload(part), then reads check.data and emits data?.url. The HTTP client and the upload API are being reworked elsewhere. Other callers are moving from HttpClient.client to HttpClient.instance. The part helper is now createFilePart, and the endpoint is uploadFile. The endpoint probably returns a Retrofit Call instead of a suspending result. Inside the liveData(Dispatchers.IO) block I can await that Call with retrofit2.await instead of going back to callbacks, so the rest of the flow stays as it is. I also update the comment about part naming so it names the new helper.

On edge cases: await throws on a non-2xx response, and probably also when the body is null. Both end up in the existing catch for Exception. When data is missing, null is emitted as before. A test should check two things. A successful upload emits the server's URL. An HTTP error or a failed call goes through the catch path instead of crashing the coroutine.